Several variable names in the appointment confirmation dialog mislead anyone reading or maintaining it. A field that holds the platform Dialog is named as if it held the fragment. The consent URL returned by the server sits in a variable named like a view model. Consultation rows are built in variables named after available slots, which is a different concept in this screen. The names should describe what the values really are, so that booking, payment and consent flows are easier to follow and harder to misuse. Behaviour must not change at all.

The fragment keeps a field called myDialogFragment. It is assigned from getDialog() in onActivityCreated, so it holds the android Dialog the DialogFragment owns, not the fragment. It is used in four places. The back arrow's click listener dismisses it. It is passed as a constructor argument to AppConfirmationDialog in both the zero-amount and the order-created branches. It is dismissed just before PaymentActivity is started. The name makes it look as if calling dismiss() on it would go through fragment lifecycle handling, which it does not. I want to rename it myDialog so the type and the name agree.

In the consent response handler, the string read from the JSON "url" key goes into a local called viModel and is then handed to ConsentWAPActivity. That name tells the reader nothing and suggests an object, not a URL. I'll call it consentUrl.

The consultation list is built in a loop that creates a local called availableSlotModel. The helper getConsultationModelValues builds its result in a local called avSlot. Both hold ConsultationModel instances, and this class also deals with SlotModel, so the slot wording could send a reader to the wrong model. I'll use consultation in both places. While I'm in the helper, I'll drop the redundant parentheses around jsonObjectS.optString("TypeId") in the ConsultationTypeId assignment. That is purely cosmetic.

I'm choosing renames over deeper clean-up on purpose. The file has other oddities, such as the misspelled appConfirmationDailog local, the jsonObjectS parameter, and the wallet value being overwritten on every row. Fixing those would touch behaviour or widen the change, and I want this pass to be provably behaviour-neutral. The unrelated names stay as they are. The wallet logic and its comment stay untouched.

Every rename except the field is private to this class. myDialogFragment is a package-private field, so before finishing I still need to search the project for outside references to it. None are expected, and my plan does not touch any other file. The locals and helper variables are method-scoped, so nothing else can depend on them. I have to make sure every use site is updated: the declaration, the assignment in onActivityCreated, the back-arrow dismiss, both AppConfirmationDialog constructions, and the dismiss before the payment intent. A leftover reference would simply fail to compile, so the compiler is my safety net.

No test should need to change, because the behaviour is identical. If there is coverage, it should confirm three things. The first consultation row is still selected, sets oldposition to 0, and seeds ConsultationTypeId and doc_fee. The consent URL from the success response still reaches ConsentWAPActivity unchanged. The dialog that gets dismissed on back press and before payment is still the one from getDialog().